OrderDetailViewModel and its assisted Factory still accept a plain LifecycleOwner as the handle, while the shared BaseLogObserver-based logging classes are moving to androidx.lifecycle.x_2 as their owner type. The order detail logger should take an x_2 handle so it stays consistent with them and keeps compiling and injecting.

Today OrderDetailViewModel takes an @Assisted handle typed LifecycleOwner, passes it straight into BaseLogObserver(handle), and its AssistedFactory's create mirrors that type next to the qualified orderUuid and orderNum strings. The sibling trackers (ViewFlags, SurveyTracker, GiftCardTracker, ProductRecommendTracker and others) are all switching their owner parameter to x_2. That probably means BaseLogObserver now expects x_2, so this class has to follow or it stops compiling. I'll swap the import and retype both the constructor parameter and the factory parameter together, because Dagger requires the factory signature to match the assisted constructor exactly.

The "orderUuid" and "orderNum" qualifiers and the mutable orderNum stay as they are. The handle is the only unqualified assisted parameter, so it won't clash. Callers of Factory.create still need a look to make sure they pass an x_2. The check I care about is that the Dagger graph builds and a view model created through the factory with an x_2 handle registers its observer and logs events as before.